Inside FlashlightMod, the FLASHLIGHT_LIGHT block registration calls the class's own id helper with the redundant class prefix "FlashlightMod.id". The other registrations nearby use the bare form. This is a readability and consistency cleanup that should not change behaviour.

FLASHLIGHT_LIGHT is a static final field of FlashlightMod. It registers a FlashlightLightBlock through class_2378.method_10230, and the call builds the identifier with FlashlightMod.id("flashlight_light"). Because the field is declared in the same class, the qualifier adds nothing. An unqualified id(...) resolves to the same static method, so the registered identifier and the block stay the same. The only gain is that the line matches the surrounding style and is easier to read. Before relying on that, I still need to confirm that no local or inherited member named id with a matching signature could shadow it. Static initialization order is not affected, since the call target is identical.

I will leave the rest of the builder chain (method_9637, method_26250, method_51371 and what follows) exactly as it is. No other code has to change. A test, if one is wanted at all, would only check that the block still registers under the same flashlight_light identifier.